The usage-ranking task still talks to the old save-manager layout API: it writes ranked apps through the layout store, filters apps against settings and page-manager layout caches, and assigns span directly. The save manager now exposes separate feeds for favorites, popular and installed apps. The ranking task should publish its results to the favorites feed and exclude apps already shown in the other feeds, so ranking keeps working with the new save model.

Today, once scoring finishes, the task calls layoutStore().updateUsage(output.apps) and then notifyChanged(). Before scoring, it strips from the candidate list anything in settings.layoutCache and pageManager.layoutCache. Those caches stand for apps that are already displayed. The save manager now keeps that information as feeds, so I replace the finished list in favoritesFeed with replaceItems. I take the apps to exclude from popularFeed.itemList and installedFeed.itemList. I assume these feeds map onto the old two caches one for one, and I should check that no other displayed set needs excluding. Writing to a feed, and not adding some new method to the save manager, keeps this task on the same API the rest of the model is moving to.

AppScore also needs to implement AppRanking.RankedApp. It exposes rankedId from app.itemData.id and rankedUsage from level, and the getters stay live so they follow level. ItemInfo2 span writes now go through setSpanX rather than direct assignment. A test should check that favorites receive exactly the scored apps, minus popular and installed ones, and that rankedUsage equals the final level.